The view binding classes for the app's layouts (card_health, li_hay_fever_child, li_hay_fever_parent, widget_day_default and others) do not build against the standard Android toolchain. They depend on a home-grown binding interface and child-view lookup helper whose package names even differ between files. They also take layout and view IDs from an AppResources class rather than the generated resource class. I want every binding to implement the standard AndroidX view binding contract and to resolve IDs through the app's own R class, with no change to how binding and inflation behave.

Right now CardHealthBinding implements RootBinding, imported from a bindings package. It finds each child with ViewLookup.findChildView(id, rootView) and reads IDs from AppResources.ViewIds and AppResources.layout. The sibling classes are not consistent with it. The hay fever bindings import RootBinding from binding and ViewLookup from viewutil, and they call findChildById. WidgetDayDefaultBinding writes com.ixtafen.weeronline.AppResources out in full. Having two spellings of the same helper across one package suggests these classes were never built against a single set of dependencies. Any caller that expects an androidx ViewBinding cannot accept them either.

I would rather not reconcile the homemade helpers, for example by settling on one ViewLookup package. The cleaner fix is to depend on androidx.viewbinding directly: ViewBinding as the interface and ViewBindings.findChildViewById for lookups. For the IDs I'll use com.ixtafen.weeronline.R. That is the class aapt generates for this package, so R.layout.card_health and R.id.hay_fever_container are what the layout files actually produce. Once nothing references AppResources, its import goes away. A bare rootView.findViewById is another option, but it probably also matches the root view itself. I'll keep the dedicated helper so the lookups stay limited to children.

The argument order is the one trap here. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). An int and a View can't be swapped without a compile error, so a mistake won't build, but I'll still write each call carefully. Nothing else in the control flow changes. The missingId block still checks the views in the same order. The first null still drops out of the nesting, so only that ID gets reported. The final cast of the root to LinearLayout still throws ClassCastException for a different root type. inflate still inflates detached and calls addView only when attachToParent is true, so the parent-is-null rule also stays the same.

hay_fever_container and hay_fever_label are shared between LiHayFeverChildBinding and LiHayFeverParentBinding. Moving both to R.id keeps them pointing at the same resources. The comment about renaming either ID affecting both bindings is still accurate.

I still need to check a few things. ViewBinding requires a public getRoot() returning a non-null View. Each class probably already has such a method because of RootBinding, but I need to confirm the name and signature match. The code that builds the missing-view message, including break_missing_view in WidgetDayDefaultBinding, probably resolves the ID to a name through resources. It should keep working with R ids, but I should look. The module also needs the androidx viewbinding artifact on its classpath. After that, any remaining references to RootBinding, ViewLookup or AppResources elsewhere should be removed so the old helpers can go.

Tests should cover the following. Binding a correctly shaped layout fills every field with the expected child. A layout missing one view throws with that view's ID name. When several views are missing, the name reported is the first one in lookup order, for example hay_fever_container before hay_fever_label and children_list first in the parent binding. A root that isn't a LinearLayout fails with ClassCastException. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched. Each binding should also be assignable to ViewBinding.